Our Rx operator tests cover the chains the app's jobs use, but doOnSubscribe has no coverage yet. It needs a test confirming that the callback runs before the source emits, and that an exception thrown from it reaches onError and ends the stream.

RxOperatorsTest collects behaviour checks for zip, map/filter/take, retry, interval with observeOn main, subscribeOn io, and debounce, and its class comment lists them. doOnSubscribe is missing, so a change to how the side effect is ordered, or how a throwing callback is handled, would go unnoticed. I'll add a test and add doOnSubscribe to the comment's list.

I'll keep the test synchronous with just(...) so there is no need to drive the Looper or sleep. One list collects everything: the callback's marker, the items, and the errors, with onError passed as out::add. First, just(1) with a callback that records "subscribed" should give "subscribed" followed by 1, which pins the callback before the emission. Second, just(2) with a callback that throws a specific IllegalStateException should deliver that same instance to onError and never emit 2. Checking the whole list for exactly "subscribed", 1, refused covers ordering, the missing item, and the identity of the error together.